Several quiz screens, and the countdown screen, carry dead code. There are locals that are assigned and never read, collections created only to be overwritten at once, and the "mode" extra read twice. Tidy these up without changing behaviour, so the code is easier to read.

In CountdownTimed the "mode" extra is already pulled into the local mode through Objects.requireNonNull, yet the switch calls getStringExtra("mode") and requireNonNull a second time. I'll switch on mode directly. The null check already throws before the switch when the extra is absent, so nothing changes there. The default branch still only prints and starts no screen. In the "flag" case the local flag is read from "continentFlagsAgain" but never used, because putExtra reads the extra itself, so I'll drop that local.

The same pattern shows up in the other quiz classes. They create an empty ArrayList or HashMap and then overwrite it on the next line, or declare lists that are never touched. I'll initialise those straight from the call and remove the imports that become unused. In CurrencyTimed, the map type probably needs to become HashMap<String, String> to match getCurrencyCountriesMap, and that still needs a check. Tests should confirm that every mode still launches the same activity with the same extras.